The sandbox screens reached through the screen registry show only placeholder words such as "Options", "Pin" or "Reset" instead of their real content. The entries should now show the actual settings DSL bodies: the demo's subcategory and section, the rows, and the license screen. Each screen still needs its title bar and back button, and its content should fill the column under them. Until this works, the sandboxes cannot be used to try out the settings DSL.

Today ScreenFrame builds a Column and calls the content slot as a lowered (ColumnScope, Composer, changed) function, passing the column's own scope. That was enough while the entries were placeholders that ignored the scope and printed a word. The entries now become SettingsButtonContent, and its bodies cast the scope they get to a settings category scope: kind 3 does so for its subcategory and section, and LicenseScreenLambda does so for kind 4. A plain ColumnScope would fail that cast. LicenseScreenLambda is also not a function but a class with a Content method, so invoking it through composableAs would not work either.

My fix is to give the content a single object that is both things. It implements SettingsCategoryScope and delegates ColumnScope to the frame's column, so column modifiers keep working and the bodies' cast succeeds. For the license screen, the content probably reaches me wrapped in a remembered ComposableLambdaImpl. That class keeps its block in a private `_block` field, so I read it by reflection and call Content on the block directly when it is a LicenseScreenLambda. Anything that is not a ComposableLambdaImpl is used as it is. Reaching an internal runtime class needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The field name ties this code to the Compose runtime's internals, so a runtime upgrade needs a check.

Subcategory and section titles have to be adapted to (Composer, changed) slots as well, because the titles are also three-argument bodies. A test should open each entry kind, 0 through 5, and confirm that it renders without a cast failure. It should also check that the license screen's Content runs and that content still lays out inside the padded column.